In the LORA6210 reading code, the four value bytes taken from the device reply sit in a local called `ss`. That name says nothing about what the bytes hold. Related device classes also use placeholder names like `arg1`, `b1` and `ss` for different things, so the parsing code is hard to follow and easy to misread. Give this local a name that says it holds the measured value's raw bytes. Behaviour must not change.

When the reply is 16 bytes long, the parser reads the cell type from the first register. It then picks a 4-byte slice for the value and a 2-byte slice for the unit descriptor. For cell type 1 it does a second read. A link answer of 0 selects bytes 10–15, and any other answer selects bytes 4–9. Every other cell type uses bytes 4–9 directly. The value slice is stored in `ss` and later passed to `ModbusUtils.toFloatStr` along with the descriptor's high byte. The name `ss` is a problem beyond being vague: nearby device classes use `ss` for the split `short[]` descriptor, not for raw value bytes. A reader moving between files could easily think this `ss` is the descriptor too.

I will rename it to `valueBytes`, to match the `...Bytes` names being used for raw slices in the sibling classes. `unit` and `unit_s` keep their names. This stays a rename only: the slices, offsets and branches are unchanged. `valueBytes` is assigned on all three paths, and the exception path returns early, so definite assignment still holds and it compiles as before. The local is not visible outside the method, so no callers need changing. No new test is needed for a rename. The existing parsing of both link branches and of a non-1 cell type should still produce the same value and unit strings.